The tile map class no longer builds against the rest of the project. The shared screen, text, colour, sprite-sheet and dialog helpers now use one consistent set of names. This class still calls the older ones: screen half-width and bottom edge, the two separate font width calls, the coloured-text helper, the sprite-sheet draw call, and the dialog backdrop. The map must compile and behave as before: cursor centring, weather particle spawning, minimap badges, water and flower layers, and on-map name labels that stay within the screen edges.

The other classes already speak the new vocabulary. FloatText uses Screen.width and Screen.height and DialogManager.tick. GameScreen positions its dialog from Screen.centerX and Screen.centerY. The tile map still uses Screen.halfWidth, Screen.bottomY, TextRenderer.smallFont.stringWidth, TextRenderer.font.stringWidth, Colors.drawColoredText, DialogManager.backdrop and the sheets' draw method. Any of these that has gone will break the build. The job is to point each call at its current equivalent without changing what the map draws.

Most of the mapping is one to one. Screen.halfWidth becomes Screen.centerX in four places: seeding the unset cursor at (-1, -1) to the view centre, the two fifty-particle FloatText loops (kinds 12 and 11) that scatter around the player's posX, and the layout that sets offsetX to half the width plus 50. I still need to check that centerX is computed exactly as halfWidth was, probably width shifted right by one. If it were rounded differently, the cursor and the particle range would move by a pixel on odd widths. Sprite sheets now use drawFrame with the same arguments: frame, x, y, transform, anchor, graphics. So the water tile effect, the NPC badge on the minimap, and the paused water sprites keep their current calls apart from the method name. DialogManager.backdrop becomes DialogManager.painter for drawBackground, and drawColoredText becomes Colors.drawTag with the same colours and anchor 17.

The flower strip uses Screen.bottomY as its y with anchor 6. I plan to use Screen.height there. That only keeps the strip where it was if bottomY equalled the full height. That is likely, but I want to confirm it before relying on it, since an inset would shift the flowers.

The font change needs the most care. The place-name label measures its half-width with smallFont and then clamps x against scrollX and scrollX plus Screen.width. In the monster label block, the box width comes from font while the edge tests that choose anchor 20, 24 or 17 use smallFont. So the box and the clamp are measured with two different fonts. Using TextRenderer.font.getWidth everywhere makes them agree. The fill rectangles already use font.lineHeight, so width and height then come from the same font. This can move a label's clamp point by a few pixels if the fonts differ in width. I accept that because the text is probably drawn with the main font anyway, and I should check which font drawTag uses. The alternative would be to keep a second font handle just for measuring, which would keep the mismatch alive.

Edge cases to keep in mind: a label exactly at the left boundary takes the less-or-equal branch. A label wider than the screen could meet both conditions, and the left one wins because it is tested first. Both stay as they are. The cursor reset still fires only when both coordinates are -1.

A test should confirm that the class compiles against the current helpers. It should also confirm that an unset cursor starts at cameraX plus the centre and at cameraY plus half the map image height. Particles should spawn within posX plus or minus the centre value and posY plus or minus Screen.height. Labels near either edge should switch to anchors 20 and 24, with the backing rectangle lining up with the measured text width.